The two static fields that hold the memory figure in the float window, sharedOffset and sharedCounter, have names that don't say what they hold. One is the percent currently on screen. The other is the percent the rise animates toward. Rename them so the clear-memory animation is readable, with behaviour unchanged.

Right now ClearProgressListener seeds both FloatWindowView.sharedOffset and sharedCounter with memoryPercent when clearing starts. It locks the window before that and then schedules the tv_memory drain step. In onProgress it puts the reported progress into sharedCounter, unlocks, and schedules the clear_finish rise step. In FloatWindowHandler, sharedOffset is the value that gets decremented or incremented, written to memoryText and passed to waveView.setLevel. sharedCounter is only the upper bound that the rise compares against. So "offset" is really the shown percent and "counter" is really the target, and I'd rather name them for that than add comments explaining the misleading names.

I rename them to shownPercent and targetPercent. The rename has to land together in the declarations in FloatWindowView, in both handler cases, and here, or the build breaks. shownPercent keeps its public modifier, so any other references to either field elsewhere in the project still need a look. Nothing about the logic changes: the 50 ms delays, the stop at 0 while draining, and the strict less-than in the rise all stay the same. A test should show that the drain-then-rise sequence still ends with the text at the reported progress percent.